The charge message screen can crash when the charge-message data callback returns after the user has left the fragment and the "no data" tip is shown. The empty-result tip should appear without depending on the fragment still being attached.

When the loaded list is empty, or the else branch for the request result runs, I set the tips text through the fragment's getResources().getString(R.string.get_data_null_tips_message). This result probably arrives asynchronously. Fragment.getResources() needs an attached host and throws IllegalStateException once the fragment is detached, so a late response could crash the app. The TextView already holds its own context, and its setText overload that takes a string resource ID resolves the string through that context. Using it avoids the fragment's resources entirely and also reads more simply. A broader isAdded() guard around the callback would also work. But I only want to remove the resource lookup through the fragment here.

The other calls in these branches, setVisibility and tipsImageView.setImageResource, already work through the views, so they stay as they are. Both the empty-list path and the else path need the same edit. A test should deliver the empty-list result after the fragment is detached and confirm it does not crash and that tipsView still shows the no-data message.